The video composer's "add video" flow still builds its entries on the old composition part types and checks picked URIs with an older validation helper. The rest of the composition now works with a clip type that carries its own offset into the video and its place on the timeline, so picked videos and thumbnail items need to use that type. Videos picked from a content provider or a remote location should also stay readable for the whole editing session, even after the picker's temporary grant or the connection is gone. Today's user-visible behaviour should not change: non-video or unreadable picks are dropped, with a toast only for a single pick.

When the picker returns RESULT_OK, VideoComposerView walks either the ClipData items or the single data Uri. It passes each one through validateUriWithCache(stateHandler, uri), checks MediaType.fromUri for VIDEO, and wraps the result in a VideoPart. The nested VideoItem takes a CompositionPart and gets its thumbnail from video.videoSource.getThumbnailImageSource(). Both types come from ly.img.android.pesdk.backend.model. The composition now models a video as composition.VideoClip, with startOffset, timelineStart and calcAudioTime. That means this view is the piece still producing the old types, and it has to switch over or the list it hands on will not match.

For the URI step I'm using VideoUtils.resolveUri(stateHandler, uri) instead of the old helper. A file Uri or an asset Uri is returned unchanged, or null if the file can't be read. A content or remote Uri is copied once into the cache directory and its file Uri is returned, and the copy is remembered so the same source isn't copied again. I'm not sure exactly what validateUriWithCache did with content URIs; it probably didn't keep a local copy. Keeping a copy is what lets a picked clip survive after the grant lapses. The null return matches how the existing code already treats a failed validation, so the surrounding logic stays the same. The multi-select loop still skips silently, and the single pick still shows UiStrings.unsupportedVideo. VideoClip has a Uri constructor and exposes videoSource, so the VideoClip(uri) wrapping and the thumbnail lookup work directly.

Other code needs attention too. Anything that constructs VideoItem, and whatever consumes videoList (probably VideoCompositionSettings), must accept VideoClip now. I still need to check those. resolveUri copies synchronously, and for a remote Uri that means a network read. I need to check which thread onActivityResult runs this on before relying on it for large files.

Tests should pin down several cases. A picked content Uri ends up as a file Uri under the cache directory. Picking the same Uri twice gives back the same cached copy. A readable file Uri passes through unchanged. An unreadable file, or a resolver that returns no stream, yields no entry, with the toast only in the single-pick case. Non-video picks in a multi-select are dropped without a toast.